A freshly placed minting machine, which has no saved last-update time yet, gets a huge lump of coins on its first tick, apparently filled straight to its maximum capacity. New machines should start empty and only accrue from their first recorded hour onward.

The update code builds date1 from the stored last time and date2 from now. It converts the millisecond gap to whole hours and takes the absolute value, so a clock that ran backwards still adds hours. It adds that to savedMoneys and clamps at getMaxCapacity(). When lastYear is still the -1 sentinel of a never-updated machine, date1 comes out as a nonsense date far from now. The hour gap is then enormous and the clamp fills the machine at once. The fix is to treat lastYear == -1 as zero elapsed hours. I keep the date math and the Math.abs behaviour as they are for machines that already have a stored time.

I guard at the point where diffrence is computed rather than returning early, so the rest of the block still runs. I expect that code to record the current time, so the next hour counts normally, but I still need to confirm this. I also need to check how lastYear gets set to -1, on placement and on an NBT load with no saved time. A test should place a new machine, tick it once and expect savedMoneys to stay at 0. After a simulated hour it should rise by one.